AvailabilityGroup reads each nested SkuAvailability by referring to `SkuAvailability.CREATOR` directly. That breaks once the nested types' creators are generated by Parcelize rather than written by hand. AvailabilityGroup still needs to rebuild its entries from a parcel, with the wire format unchanged.

Today `AvailabilityGroup`'s creator reads a size int, then rebuilds that many entries in write order through `SkuAvailability.CREATOR.createFromParcel`. That only compiles while `SkuAvailability` exposes `CREATOR` as a Kotlin member. Its creator is probably being moved to Parcelize. A Parcelize-generated `CREATOR` is a JVM static field that Kotlin source cannot reference, so this call site stops building. Sibling models reading nested types the same way (`StoreAnnouncement`, `CtaUrls`, `Instruction` and others) need the same treatment. References to `PdpUrl.CREATOR` and `ViewReturn.CREATOR` stay, and the presence of those creators should still be confirmed.

I'll get the creator through kotlinx.parcelize's reified `parcelableCreator<SkuAvailability>()` and keep the surrounding logic as is. The alternative, converting `AvailabilityGroup` itself to Parcelize, would change the hand-ordered format the comment describes. The byte layout should stay identical. A test should round-trip groups with zero, one and several entries through a `Parcel` and check equality and order.